The app's logging helper has an unclear name, `d9`, and its error-level method is called `b`, so a call like `d9.b(e.getMessage())` gives a reader no hint that it writes an error log under the app's tag. Call sites across the app use it, including the update dialog, the app class, the broadcast receiver, the auth screen and the live player. The helper and its methods should have names that say what they do, so that debug and error logging read as such wherever they are used. What gets logged, and at which level, should not change.

The helper is a tiny class in `androidx.base` with a fixed tag of "TVAPP" and two static methods. `d` calls `Log.d` and `b` calls `Log.e`, and each wraps the message in `String.valueOf` so that a null message is logged as "null". In the update dialog it is used for permission callbacks, download completion and failures, `onActivityResult`, and the confirm click. The `catch` blocks use it to report exception messages next to `printStackTrace`.

There is no bug here. The need is readability. The class name `d9` and the method name `b` carry no meaning, so every error path reads as an opaque call. The methods already map one-to-one onto `Log.d` and `Log.e`, so the clearest fix is to rename the class to `AppLog` and rename `b` to `e`, mirroring `android.util.Log`. `d` already matches `Log.d` and keeps its name.

I considered keeping `d9` and adding a well-named wrapper next to it, or calling `android.util.Log` directly at each site with the tag repeated. A wrapper would leave two names for the same thing. Inlining `Log` would scatter the tag string and lose the `String.valueOf` null handling, which matters because `e.getMessage()` can be null. A straight rename keeps the one place that owns the tag and the null handling.

Every caller has to move together, or the build breaks. In this file that means the import, the `d` calls, and the `b` calls in the catch blocks, which become `e`. I mean the other users the same way: the update-check class, `LivePlayActivity`, `MyBroadcastReceiver`, `App` (including the crash handler's SurfaceTexture message), `MarqueeTextView` and `AuthActivity`. I will search the whole project for any remaining reference to `d9` or `d9.b` rather than trust this list, since anything missed will fail to compile. The naming is a trap to watch. Inside a `catch (Exception e)` block, `AppLog.e(e.getMessage())` puts the method `e` beside the exception variable `e`. That is legal Java because the call is qualified by the class, but it is worth reading carefully.

Behaviour must stay the same: the same tag, the same levels and the same message text. A small unit test on the helper should confirm two things. `d` writes at debug level and `e` writes at error level, both under the "TVAPP" tag. A null message comes out as "null" and does not throw. Beyond that, a clean compile is the real check that no caller was left pointing at the old names.